Tests that run inside the emulated game cannot drive it yet. They have no handle on the running MIDlet for reading the canvas, sending key presses or waiting on game state. The game also always loads from the fixed target directories at an unspecified screen size. Tests need a way to play the game, a known screen size and a configurable game classpath.

Right now gameLoader starts Headless once with a hard-coded classpath of target/classes and target/test-classes plus the XConnection MIDlet. It keeps the current MIDlet and returns that MIDlet's class loader. Test code loaded through that loader has no reference to the MIDlet instance, so it cannot reach the canvas. The device size is whatever the emulator defaults to, and there is no way to point the run at other game classes. I am making the path overridable through a game.classpath system property, with the current value as the default. I am also passing --resizableDevice 240 320 so the screen is fixed.

To hand the MIDlet to tests, I set the static midlet field on the Play helper. I load Play by name through the MIDlet's own class loader, because Play has to be the copy that sees the game's XConnection and GameCanvas. A direct reference from the runner would resolve against the wrong loader. Reflection can fail here, for example if Play is missing from the game classpath, so I wrap that in IllegalStateException. The assignment happens only once, inside the existing null check. A test should start the game, press a key through Play and check that waitState sees the expected state.